The purchase-history screens decide what to show for a download by comparing raw numbers: track statuses 0 to 6, service update messages 1 to 7, and an error value of 200. The two number sets do not line up (6 is "error" as a status but "complete" as a message), so these checks are easy to misread and easy to break when the download service changes. I want the artist-details screen, and the sibling history and search screens, to use the download code's own names for these values, with exactly the same behaviour for the user.

Right now the row-binding code in the artist-details screen reads a track's status and branches on bare integers. Status 1 gets the package percentage appended and cached in recentDownloadStatus. Statuses 1 and 2 use package-level success and total counts for the bar. Statuses 3, 4 and 5 use the track's own progress. Anything that is not 6, and is not a 0 seen while the service exists and is idle, reuses the last recorded text and progress. The rest falls to the error string for 6 or the waiting string otherwise. The update callback switches on a separate message integer. Message 1 resets mLastCompletePurchaseId and mUpdateProgressTime. Message 2 is throttled to one redraw per 1000 ms. Messages 3 to 5 do nothing special. Message 6 records the downloaded purchase and shows the completion toast once per purchase. Message 7 shows an error toast unless getError() returns 200.

The cause of the problem is readability, not a wrong result. Two numbering schemes share the same small integers with different meanings. Status 2 means success while message 3 means success, and 6 is error in one and complete in the other. Someone reading "case 6" next to "status == 6" has no way to tell which is which without opening DownloadTrackBean and DownloadService. The 200 is just as opaque. It means the download was terminated, which is why no error toast is wanted.

My approach is to replace every literal with a named constant from the class that owns the value. Track statuses become DownloadTrackBean.STATUS_WAITING, STATUS_DOWNLOADING, STATUS_SUCCESS, STATUS_PREPARE, STATUS_SEND_COMPLETE, STATUS_COMPLETE and STATUS_ERROR. Callback messages become DownloadService.UPDATE_BEAN_MESSAGE_START through UPDATE_BEAN_MESSAGE_ERROR. The 200 becomes DownloadTrackBean.ERROR_TERMINATED. I still need to check whether each of these already exists, and declare any that are missing as static final ints so the switch labels stay compile-time constants. I prefer this to an enum or to mapping helpers on the bean. An enum would change getStatus() and the callback signature across the service and every listener. Plain constants change no types and no values.

The main edge case is getting each mapping right, because the two sets are offset from each other. Message 3 must map to SUCCESS, 4 to PREPARE, 5 to SEND_COMPLETE, 6 to COMPLETE and 7 to ERROR. The status side runs from 0 WAITING to 6 ERROR. A slip here would silently move the completion toast or the error text. I also keep the compound condition with the same operators and grouping: not ERROR and (not WAITING, or no service, or service active). Otherwise the fallback that keeps the bar from dropping to zero would change. The existing comments that cite "Message 6" and "exactly 200" stay accurate, because the values do not change.

The same substitution belongs in PurchaseHistorySearch and PurchaseHistory2. They carry the same status checks, and the search screen has the same message switch. Doing all three together keeps the screens consistent. Other listeners of the service's update callback probably still use raw numbers and are worth a look.

A test should pin each constant to its current integer: the seven statuses 0 to 6, the seven messages 1 to 7, and the terminated error 200. That way a later renumbering in the service fails loudly instead of quietly changing the UI. Beyond that, I would check the row state for each status: percentage text only for downloading, package counts for downloading and success, track progress for 3 to 5, error text for 6, and waiting text for 0 while the service is idle. I would also check that a terminated error raises no toast and any other error does.